The tab navigation manager no longer compiles against the current activity-provider and navigation APIs, now that the navigation core uses the real androidx.navigation types. It should build again, with tab switching and current-fragment lookup behaving exactly as before.

getCurrentFragment reads the host from hostRef and uses property syntax, supportFragmentManager, to get the fragment list. The provider type probably declares getSupportFragmentManager() as a plain Kotlin function, not a Java-style getter, so the property form does not resolve. I'll call the function directly. The rest stays as it is: a null host returns null, and NavHostFragment is still found with filterIsInstance and firstOrNull. In the tab-switch path, navigate(destinationId, args = args) relies on a parameter named args, and that name probably no longer matches the declared signature. Passing the arguments by position with false as the second argument removes the naming dependency.

The risk is behaviour, not compilation. I still need to check what the second parameter of navigate means and confirm that its default was false. Otherwise, opening an absent screen would quietly change. A test should show that an absent back-stack entry calls navigate with the destination and its args. It should also show that a present entry calls popBackStack(actionDestinationId, false), and that getCurrentFragment returns null once the host reference is gone.